The base MVP contract for list screens goes by several names across the app: BaseContract, BaseRecyclerContract, and bare BaseView or BaseListView imports. The search contract and its siblings should all point at one consistently named base contract, so screens read alike and the base can evolve in one place.

Today SearchContract2 declares SearchView extending BaseContract.BaseView, and SearchPresenter extending BaseContract.BasePresenter2<SearchView>. Other contracts reach the same base in different ways. Some use the BaseContract prefix, some import BaseRecyclerContract's nested types directly, and some rely on bare imported BaseView, BasePresenter2, BaseListView or BaseListPresenter. The base type is being consolidated under the name BaseListContract. I'm qualifying references with that outer name, except in the one file that already imported BaseRecyclerContract's nested types, where the imports are simply repointed at BaseListContract's nested types. Qualified names make clear which base a contract extends and sit well with the files that already used the prefix.

For this file the edit is just the two supertypes. The presenter body using resultAdapter and addressAdapter should be untouched, provided BaseListContract exposes the same BaseView and BasePresenter2 members. I still need to check that, and whether the import statement needs updating here. The other contracts need the same rename, and the remaining files referencing the old names need a search. A compile of all contracts is the real test. A quick run of the search screen should confirm the view still binds and the presenter still attaches.